Home's recap card on a review date opens that period's recap. Once the month recap has been opened, Home stops offering it, but the year recap has no such rule. On a year-review day such as December 28, Home keeps offering the year's recap after the user has opened it. It should be offered once. After the user opens that year's recap and comes back, the card should no longer appear. Home's UI tests should also cover the year-review day, not only the month-review day, so this behaviour stays in place.

Home's feed asks the recap rule when a recap is due, passing the clock's time. In HomeCardsTest that time is pinned by rebinding RecapGenerator in Koin so it always uses the 3rd of this month at 9:00. The helper startOnTheThird prepares a returning user, saves entries on the 5th and 6th of lastMonth, starts MainActivity and waits for "Day 6". This exercises only the month review. Month recaps drop off Home once opened, which the existing test checks. On the year side, YearStatsViewModel reads the year from "incomingYear" but records nothing when it opens. Probably that is why the year card keeps coming back.

The fix on the app side is to have YearStatsViewModel record that it has opened, the same way MonthRecapViewModel's preloadMonth does for a month. On init it can call setLastOpenedYearRecap(year) on the DayNoteDataStore. That method probably has to be added to DayNoteDataStoreImpl, and the rule in LocalFeedSources still needs a check that it actually reads the stored value. Another option is for Home to mark the year when its card is tapped. But the recap can probably also be reached from Stats, and marking it in the view model covers every way in, consistent with the month.

For the test, I generalise the helper into startOn(day), defaulting to third, so the two existing tests just call startOn(). The RecapGenerator override uses day at 9:00. The entries go on the 5th and 6th of the month before day, computed with day.minus(1, DateTimeUnit.MONTH). That equals lastMonth in the default case. For December 28 it lands in November of the same year, so the entries fall inside the year being reviewed. The year is third.year - 1. That keeps the date in the past, and it also keeps it valid in January, when last year's December 28 is the natural review date.

The new test starts on December 28 of that year. It waits for a node with the year's text and clicks it, then waits for "mood_title" from the year recap screen. It goes back via the "back" content description and waits for "Day 6". It then waits until no node shows the year, which pins "opened once, not offered again". The class doc comment also needs to mention the year-review day.